The wrapper classes for the native menu, query builder, geometry draw and catalog view components expose public methods whose parameters carry generic placeholder names such as paramObject, paramInt and paramIItemDef. Callers reading signatures or IDE hints cannot tell what each argument means. These parameters should have descriptive names that say what they hold, while the public methods keep the same types and the same behaviour.

In ControlsSnappingMenu, equals(Object), the constructor that wraps an existing object, and getItemInfo(int, IItemDef) all use the placeholder names. getItemInfo hands its int and item def unchanged to proxy.getItemInfo. The javadoc says there is no range check and an out-of-range index is left to the proxy. The int is a position in the menu, so I'm naming it pos and the item def itemDef. For equals and the wrapping constructor, obj is the usual Java name, and the sibling wrappers use it too. Doing this across the wrapper classes keeps them consistent. In those, a window handle becomes hParentWindowHandle, a GUID becomes riid, and a device context becomes hDC.

This is a rename only. Parameter names are not part of Java's binary signature, so callers are unaffected and overrides still match. The things to check are that every use inside each method body moves to the new name and that no local or field is shadowed. The design-time branch, the null-proxy check in equals, and the rethrow of AutomationException after fillInStackTrace all stay as they are. There is no new behaviour to test. A compile, plus any existing tests for these wrappers still passing, is the real check. The javadoc text doesn't name the parameters, so it needs no edit.